In the user-agent lookup of UserAgentCache, cachedUserAgent is copied into a throwaway local before it is returned, both on the early cached path and at the end. These extra locals add noise. The method should return the field directly, with no change in behaviour.

The lookup checks UserAgentCache.cachedUserAgent. When it is not null, which per the comment includes an earlier "undefined" failure marker, the method stores it in a local str and returns that. Otherwise it arranges for the WebView to be created on the main thread, waits for the result through a queue, and rethrows checked exceptions via sneakyThrow. At the end it copies the field into str2 and returns that. Neither local serves any purpose. There is no transformation, no null handling and no second read guarded by the copy, so each temporary is only a redundant hop before the return.

I will return the field directly in both places and leave the main-thread hand-off, the queue and the exception path alone. A single read of the field before the return is all the locals ever provided, so thread visibility stays the same. I am keeping the change narrow and not restructuring the surrounding logic. The other changes in the project are separate from this. Existing tests should still pass, showing that a cached value, including "undefined", comes back unchanged without involving the main thread, and that a fresh lookup returns the newly stored value.